When Local Archive Plus runs with LDAP disabled (local database mode), the login check uses the fake-user provider from integration tests. It probably lets any username and password through as "testuser". A LAP install in this mode needs one real account, set through the local.authentication.username and local.authentication.password properties. Only that username with its exact password should get in. Wrong passwords, other usernames and anonymous requests should be refused. The signed-in user should carry their own name, not "testuser". Test setups that rely on the fake users must keep working unchanged.

Today LocalDBAuthenticationProvider is a @Component with no state. In authenticate it builds a UserDto, names it "testuser" and grants authorities, with admin roles taken from adminRoles. Nothing in the code I am about to touch compares the supplied credentials with anything, so it probably accepts whatever it is given. That suits integration tests but not LAP in local-DB mode, where exactly one configured person should be admitted.

I want to keep the class's test behaviour and add an optional configured identity rather than write a second provider. I will keep a no-argument constructor that delegates with nulls, so Spring's component creation and any existing callers behave as before. A second constructor takes localUsername and localPassword. When localUsername is set, the supplied username must equal it. The password bytes, as UTF-8, are compared with MessageDigest.isEqual. On any mismatch the provider throws BadCredentialsException, which Spring Security turns into an authentication failure. On success the UserDto takes the real username. Role and authorization mapping stays as it is. Whatever sets up security for LAP with LDAP disabled still has to build this provider with the two property values, and that wiring needs a look.

There are edge cases. If a username is configured but no password, localPassword.getBytes fails with a NullPointerException, so the wiring should require both values. The username and password locals come from earlier in authenticate, probably from the token's name and credentials, and I should check that they cannot be null there. A test should start LAP with local-DB mode and the two properties set. It should confirm that anonymous requests, a wrong password and a wrong username each get 401, and that the configured pair gets 200. It should also confirm that product rules still forbid desktop-only endpoints to that user.